The async blur task in GCBlurEffectUtils stores the caller's background color in a field and constructor parameter called blurRadius. It is never used as a radius; it only ever becomes a ColorDrawable color. The javadoc on executeBlurAsyncTask even has to warn readers about this mismatch. The screenshot-caching helper uses an opaque local name, b1, for the drawing-cache bitmap. These names make the code read as if it does something it doesn't. They should describe what the values actually are, and the behavior must not change at all.

Right now executeBlurAsyncTask passes its backgroundColor argument into BlurredAsyncTask, which keeps it in a field named blurRadius. That field is read in two places, and both build a ColorDrawable from it. One is the plain fallback background used when there is no stored screen copy or it was recycled. The other is the solid bottom layer under the faint bitmap drawable, which has alpha 40. Nothing treats the value as a radius. DEFAULT_BLUR_RADIUS sits in the same class, so the field name invites confusion with it. In the method that captures the decor view, the drawing cache is held in b1, which says nothing about what it is.

I'll rename the field and the constructor parameter to backgroundColor and update both ColorDrawable uses. Then the javadoc no longer needs to explain the stored-in-blurRadius quirk, and I can cut it down to say the argument is a background color used only as a ColorDrawable color. I'll rename b1 to drawingCache everywhere it appears: the null and isRecycled check, the mutable copy that goes into ImageCache under "background_blurred", and the recycle call. I'm choosing a rename over reworking the task signature because the public entry point already takes backgroundColor and its callers stay the same. BlurredAsyncTask's constructor is public, though, so I still need to check whether anything else constructs it directly. Other files are getting similar naming cleanups alongside this, but they are independent.

Nothing observable should change. The same int flows to the same ColorDrawable constructors, the alpha stays 40, and the cache key and recycle order are untouched. A test for this would just confirm that a given color still comes out as the background of the target view, both with and without a cached bitmap.